In the user list adapter, the local variables that hold a row's data bean are named `holder`, even though they are `UserAdapterBean` objects and the code that uses them runs inside a view-holder class. Reading `holder.mUid` next to the view fields makes it look like view state rather than user data, which slows down anyone maintaining the binding and selection logic. The bean variables should have names that say what they are, with no change in behaviour. The praise and product adapters use the same misleading name and should be brought in line.

Today the per-row binding in this adapter takes a `UserAdapterBean` and calls it `holder`. It does so in the `bind` method, in the choose button's `onClick`, and in the loops of `getChoosedUids` and `getChoosedPhones`. The object is a data bean that carries the uid, avatar, member level, supply/demand/recruit texts, mark code and the chosen flag. The surrounding class is the view holder with `mChooseButton`, `mNameView` and the rest. So `holder.mIsChoosedAtEditableOrChooseable` reads as if the row view kept the selection, when the bean keeps it. The comment about restoring the choice "from the bean on every bind" only makes sense once you see that `holder` is the bean.

The name itself is the cause. Nothing is broken at runtime. I want to rename the local to `user` everywhere it refers to a `UserAdapterBean`, and do the same in the praise adapter (`praise`) and product adapter (`product`), where the same `holder` name sits inside their `bind(int position)` methods. Doing all three together keeps the adapters consistent, so the old name does not creep back by copy-paste.

I considered `bean`, since the type name ends in Bean. But `user` reads more naturally against fields like `mUserName`, `mCompany` and `mJob`, and against calls like `getUserInfo().isRelated(...)`. It also matches what `getChoosedUsers()` returns. I am not renaming the bean classes or their fields. Names like `mIsCardExchage` and `mIsChoosedAtEditableOrChooseable` are odd, but changing them would touch every producer of these beans and is a separate job.

This must stay a pure rename, so the edge case that matters is name resolution. Inside the anonymous `OnClickListener` and the view holder's `bind`, a new local called `user` could shadow a field of that name in the holder or the adapter. If other code in those bodies referred to such a field, it would silently bind to the local instead. I still need to check the enclosing classes for any member named `user`, `praise` or `product` before committing to these names. Every other expression has to come out identical. The uid fallback when `mUid` is -1, the bit tests `(mMarkCode >> n) % 2 == 1`, the `mRecruitType == 1` label choice, skipping uids 0 and -1, and the source type 8 phone filter should read exactly as before apart from the identifier. The explanatory comments stay unchanged because they describe behaviour, not the variable.

Nothing outside these methods should need to change, since the names are local. Reflection or string lookups cannot see them. I will still search the three adapters for any leftover `holder.` references to a bean. A missed one would fail to compile in the methods where `holder` no longer exists, so the compiler catches most slips.

For tests, the goal is to pin down that behaviour did not move. A test of `getChoosedUids` should show that chosen users with uid 0 or -1 are left out while others are kept in order. A test of `getChoosedPhones` should show that only users with source type 8 contribute a phone. For binding, a mark code of 5 should show the supply and recruit marks but not demand. The choose button image should follow the bean's chosen flag after a click and after a rebind of a recycled row. These results should be the same before and after the rename.